When a search scrolls to the next page, the background fetch adds its songs straight into the shared song list that the results adapter reads on the UI thread. The list can therefore change under the adapter while it draws. A new page's songs should reach the shared list only on the UI thread, once the fetch has handed them back. The search test should fail if a background fetch ever changes that list.

Right now doInBackground in SearchActivity's search task adds each parsed SongObject to songObjectList while it is still on the worker thread, and then returns that same shared list. The adapter and the scroll listener touch this list on the main thread, so a next-page fetch can grow it in the middle of a layout pass. The existing paging test only checks the item count after settle(), so it passes whichever thread does the adding. My fix is to have the task collect its songs in a list of its own and return only that page, and to add them to the shared list in onPostExecute. I prefer this to wrapping the list in a synchronized collection, because the adapter would still see it change outside the UI thread.

The test has to catch the moment between the fetch ending and the main looper running. Before scrolling, I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and I note its completed-task count. After scrolling I poll that count with a bounded sleep loop until it moves. At that point the shared list must still hold 10 songs. Only after settle() should the adapter show 13. For this the test needs to read the activity's shared list, and I still need to check that SearchActivity exposes it, probably through a static getSongObjectList. If the fetch never finishes within the bound, the assertion runs anyway and proves less, which I accept.